Analytics calls are inconsistent across the app. Some call sites use `log`, others use `m`, others `logEvent`. `AdConfig` is also imported from different packages in different places. The goal is one uniform event-logging call and one `AdConfig` location, so events are recorded the same way everywhere and the code stays readable.

In `OverlayTouchListener`, the branch that adds the second rectangle view shows the "screen translation selected" toast. It then logs "screen_translation_second_view_added" through `svc.eventLogger.log(...)`. The file also imports `AdConfig` from `app.ads`. Elsewhere the logger is reached as `eventLogger.m(...)`, `analytics.m(...)` or `eventLogger.logEvent(...)`, and `AdConfig` is imported from a `config` package as well. The logging API is being settled on `logEvent`, and `AdConfig` is consolidating under `app.config`. That means the old `log` call and the `app.ads` import here need updating to match.

I keep the `svc.eventLogger` receiver because the service still exposes it by that name. Some activities rename their field to `analytics`, but that is their own concern. The event string stays byte-for-byte identical so existing dashboards keep matching. Nothing else in the touch handling changes. I still need to check any other `log(` or `app.ads.AdConfig` references across the project so the build compiles. A check should confirm the event still fires exactly once when the second view is added.